The parcel list and status screens, and the tests that drive them, get their layout, menu, view id, colour, drawable and animation ids through separate holder classes such as IdRes, LayoutIds, MenuRes, ColorIds, DrawableIds and AnimIds. They should use the app's own generated resource class instead. As things stand there is a second set of ids to keep in step with the resource files, and the compiler and tools cannot tie each reference to a real resource. After this work the screens and tests must behave exactly as they do now. String lookups are out of scope.

Right now ListParcelsNewViewFragment does all its resource work through the holder classes. onCreateOptionsMenu inflates MenuRes.parcel_main_list_actions and looks up IdRes.search and IdRes.action_new_parcel. When KEY_FLOAT_BUTTONS is off, which defaults to true, it moves the add action into the bar and gives it DrawableIds.add_48. onCreateView inflates LayoutIds.fragement_listview, finds the swipe layout, the recycler and the fab through IdRes, and colours the spinner with four ColorIds entries. onOptionsItemSelected compares the selected item id against IdRes constants in a chain of if/else branches. StatusesFragment works the same way, and also takes AnimIds for its fade transition and IdRes.myfragment as the replace target.

The problem is that these classes duplicate what the build already generates as R in me.empirical.android.widget.belposttracker. It is unclear how they are kept in sync with the resource files. Either way, a mismatch would only show at runtime: an inflate would fail, a findViewById would return null, or a menu branch would silently never match. Resource lint also cannot check references that go through them. Importing R and writing R.menu, R.id, R.layout, R.color, R.drawable and R.anim directly removes that second source of truth.

I'm doing a straight one-for-one swap and changing no logic. The if/else chain in onOptionsItemSelected stays as it is. It works with R ids whether or not they are compile-time constants, and turning it into a switch would be a separate change with its own risk. StringIds stays too. Strings are a separate concern, and leaving them keeps this change easy to review. The imports for the holder classes that are no longer used go, and the R import is added.

The tricky references belong to libraries, not the app. R.id.search_src_text is the SearchView's inner text field, and R.anim.abc_fade_in and abc_fade_out come from appcompat. Those names only resolve through the app's R if the build still merges library resources into it. I need to check the nonTransitiveRClass setting. If it is on, those three would have to be written as androidx.appcompat.R references, the way the settings test already writes androidx.appcompat.R.id.alertTitle. The lookup of search_src_text is already null-guarded, so a wrong id there would quietly lose the styling instead of crashing. That is another reason to get it right.

The same swap has to happen in StatusesFragment and in the Robolectric tests, ParcelListTest and MainScreenJobsTest. They pull the same ids from IdRes for the drawer, toolbar, fab, recycler, menu items and row views. Other files that use these holders probably need the same treatment, and I should search for any remaining imports. Once nothing uses the holder classes, I can decide separately whether to delete them.

For tests, the existing ones already pin down most of the visible behaviour, so they have to pass unchanged. Specifically, the search item still expands and filters. The sort menu item still opens the dialog with its five orders. The settings item still opens the settings dialog. Starring a row still toggles the marked state. Tapping a row still shows StatusesFragment in the myfragment container. The fab visibility still follows the preference. A regression from a mistyped id in one of these paths would show up as one of these failing. I'd like one more check: with floating buttons turned off, the new-parcel item should appear in the bar with the add_48 icon. No current check confirms that branch.